The multi-file extraction job is hard to read because many locals and parameters have short or misleading names. The listing job is called `extractJob`, the two archives are `arc` and `arc1`, and the index array is `list`. Others are `r`, `er`, `mm`, `md` and `ya`, a latch is called `countResultData`, and an overwrite-info parameter is called `bean`. I want these renamed so each name says what the value is. Extraction, prompting and error reporting must behave exactly as they do now. Clear names make later fixes in this code less error-prone.

Today `extractFromArchive` builds a `ListArchiveJob` but stores it in `extractJob`. It only uses that object to carry `bean.password` and to set `showArchiveName`, and later it reads the password back from it for the `ExtractBean`. It then lists the archive into `arc`, collects file-entry indices into `list` (null for the extract command), and opens a second archive into `arc1` when indices exist. The result code lands in `r`, and the error text for a failure in `er`. The inner-archive path in the temp-dir branch is `mm`. The bad-path dialog is `md`, the overwrite dialog is `ya`, and the overwrite latch is `countResultData`. In `showOverwriteDialog` the `OverwriteDialog.Info` parameter is called `bean`, the same name as the `ExtractBean`-like `bean` in the outer functions. The code works, but a reader has to decode every name, and `extractJob` actively suggests this object performs the extraction when it does not.

I am keeping this to renames only, with no restructuring. The logic around `openedArchive` is subtle. It stays null when `DalvaVelApi.extract` handles the whole archive and is set only on the index path, and that null-ness decides between `getErrorMessage(result)` and `getArchiveErrorMessage(openedArchive)`. Reshaping that flow alongside the renames would make any behaviour shift hard to spot. The names I pick are `listJob`, `archive`, `indices`, `extractBean`, `openedArchive`, `result`, `message`, `innerArchive`, `dialog`, `info` and `latch`. The bad-path function already calls its own latch `latch` and its own dialog would become `dialog`, so the overwrite path ends up using the same vocabulary. I also update the comments that mention `list`, `arc` and `arc1` so they do not go stale.

Shadowing is the main risk. I still need to check whether the class or its companion has members named `archive`, `result`, `message`, `dialog` or `latch`. A local with the same name would silently hide such a member in these bodies. In the bad-path function, `result` and `latch` are already locals and `dialog` is new inside the same `MainThreadRunner.post` block. The `dismissCallback` lambda reads `dialog.askEnabled` and `dialog.checked`, which must still resolve to the local dialog. In `showOverwriteDialog`, renaming the parameter to `latch` must not collide with anything `context` or the enclosing class exposes. The lambda writes `rememberOverwrite`, `overwriteMode` and `cancel.element`, and those stay untouched.

Caller sites matter too. Callers of `showOverwriteDialog` pass arguments by position, so renaming its parameters is harmless unless some call uses named arguments. I should search for `countResultData =` or `bean =` at call sites. Inside this function the caller's local is renamed to `latch` and passed positionally, and its `await()` with the `InterruptedException` return of `1L` is unchanged.

Edge behaviours must come through identical. A null listing result still adds no error and returns false. A non-zero listing code still closes the archive and records its message. An empty temp dir, or a null first path, still falls through to false. The opened archive is still closed before the result check, whichever branch ran. The `!!` on `openInArchive` remains, and I am not changing it here.

For tests, this is behaviour-neutral, so existing extraction tests should pass untouched. A useful test would pin down several things. With `isExtractCommand` true, the whole-archive extract is used. Otherwise only indices of entries with `isFile` go to `inArchive.extract` with `false`. On failure, the error string is `"${bean.file}\n"` followed by the archive's message when an archive was opened, and by the code-derived message otherwise. The overwrite callback should copy `isApplyToAll`, `selectedMode` and `isCancelled`, then release the waiting thread.